The "check_error" dialogs in the offline goods-check screens are made non-dismissable in inconsistent ways. One screen calls `withCancelable(false)`, another calls `setDialogCancelable(false)`. These are probably custom helpers on the dialog class that are being retired or unified. Every one of these error dialogs should still refuse back-press and outside-tap dismissal, and each screen should use one consistent approach.

Each error branch in the input-goods activity builds a confirmation dialog with an anonymous callback that has an empty `onCancel`. It then chains `withCancelable(false)` before `show(supportFragmentManager, "check_error")`. The replay-edit activity does the same thing through `setDialogCancelable(false)`. Two helper names for one idea is the problem. If the helpers are dropped from the dialog class, every call site stops compiling. So I am moving all of them to the standard `DialogFragment.isCancelable` property, inside an `apply` block, so the chain still returns the dialog for `show`. I prefer this to keeping or renaming a custom helper: the framework property is already there, and it cannot drift from how the fragment actually behaves.

There are four call sites in this activity and two in the replay-edit one, plus probably others in files I still need to check. A leftover helper call is the main thing to watch for. I should confirm the dialog type really is a `DialogFragment`, so that `isCancelable` applies. A test should pin down that back-press and outside taps still leave each "check_error" dialog open, and that only its buttons close it.